The sprite-animation actor used by the game's board pieces is called SunEffect. It lives under several different packages (e3, effects, app.effects) depending on the file, and some callers build it from findRegions while others use createSprites. The name says nothing about what the class does. Monsters, shines, bombs, spiders and the pyramid glow should all use one clearly named animation actor from a single place, built the same way, with no change to how they look or behave.

In SkeletonMonster, the monsterImage field and the actor returned by createIcon are both SunEffect instances imported from e3. Each is built from createSprites("monster1") with a 0.15F frame duration, then given a centred origin, a 0.7777778F scale and centred placement. The same class is reached through different imports in sibling files: e3, effects and app.effects. BombIcon and SpiderDoorPanel also feed it findRegions output rather than sprites. I'm renaming the type to SpriteAnimationActor and placing it in app.game.actors. All these actors already sit in that package, so the import can simply go away rather than be swapped for another one.

The constructors I rely on are (sprites, frameDuration) and (sprites, frameDuration, playCount), plus setPlayMode, setOrigin, setScale, getWidth and getHeight. These must stay exactly as they are so that every call site keeps behaving the same. For Skeleton I only change the field type, the two construction sites and the import. The numbers stay untouched. I'm moving every caller over to createSprites, which means the two-argument constructor needs to accept an Array<Sprite>. The other affected files (Scorpion, LockerChest, PyramidLevel, OnionBoard, CellView, BombIcon, SpiderDoorPanel) change the same way. CellView also switches from setRegion to assignTextureSized on SkinImage, so that method probably needs to exist. A test should check that the monster icon still cycles its frames at 0.15 seconds and stays centred inside 70x70.